The contact list component is still called ContactListScreen2. That name says nothing about what the class is, and it is easy to mix up with ContactListScreen, the form that hosts it. It should carry a name that describes it as the list view, so readers can tell the two apart.

ApplicationController keeps a contactList field typed as ContactListScreen2. The profile-update path copies that field into a local, sets scrollBar's max from visibleCount(), and then resets it to the top. Elsewhere, ContactListScreen constructs the same class as its inner view and calls its static moveToSortedPosition. ContactsTabScreen exposes it through getContactList(). The "2" suffix only says it came after ContactListScreen, which is the form that wraps it. I could just add a comment, but every caller would still read the confusing name, so renaming the class is the better fix.

This is a pure type rename, so this file needs only its field declaration and the local in the profile update changed, with no change in behaviour. Every other reference has to move in the same step. That covers the constructor call and static calls in ContactListScreen, the getContactList return types, and MainScreen. The entry type is being renamed from MailAccount to RosterContact alongside it. The check here is that everything compiles and the scroll reset still works.